When an HTTPS request fails with a protocol error, an I/O error, an illegal state or any other exception, the client logs it through GameLog.error with a network-specific error type and error code pair. That pair no longer matches how the rest of the game reports errors, so these network failures are classified apart from other errors and are hard to group or act on. I want network failures from both request paths in the HTTPS client to be reported under the common internal error code, with a message saying the problem is network-specific. That keeps error reporting consistent across the app.

The HTTPS client has two request methods, and each wraps its work in the same chain of catch blocks: ClientProtocolException in the second method, a first catch in the first method whose type sits above the lines I am working in, then IOException, IllegalStateException and a final Exception. Every handler prints the stack trace, then calls GameLog.error. The message passed is the request info plus only the first line of the exception text, split on "\n|\r". After that come the context and two trailing values, ErrorDetails.NETWORK_ERROR_TYPE and ErrorDetails.NETWORK_ERROR_CODE. The finally block reads the status code from the response whenever one arrived.

What needs to change is only what those two trailing values say. These failures should carry the common internal error code, and the accompanying text should mark them as network-specific, so I pass ErrorDetails.ERROR_CODE_INTERNAL and ErrorDetails.NETWORK_SPECIFIC_ERROR_MSG. The argument order also shifts in meaning. Before, it was a type and then a code. Now the code comes first and a message second. I need to check that the GameLog.error overload with this shape actually reads its fourth and fifth arguments that way, because if it expects a message first the values will end up swapped in the logs. ERROR_CODE_INTERNAL and NETWORK_SPECIFIC_ERROR_MSG may not exist on ErrorDetails yet, so adding or adjusting them there is probably part of the same work. Once no caller needs NETWORK_ERROR_TYPE and NETWORK_ERROR_CODE, I can remove them, after searching for other users.

The eight handlers are identical, which invites folding them into one catch of Exception or a small helper method. I am not doing that here. Keeping the separate catches leaves the exception-type structure as it is and keeps this change narrow: the reported values change, and control flow does not. The log message text, the first-line truncation, the stack trace printing and the finally block that records statusCode all stay as they are. A failure after a response arrives still records the HTTP status.

Both methods have to change together. If I update only one, the same kind of failure gets reported with two different classifications depending on which path ran. That is the inconsistency I am trying to remove. Other HTTP client implementations or callers that report network errors may use the old constants too, and they probably need the same treatment to match.

For tests, I would make each request path throw, for example an IOException from a stubbed execute, and capture what reaches GameLog.error. The test should check that the code argument is ERROR_CODE_INTERNAL and the message argument is NETWORK_SPECIFIC_ERROR_MSG. It should also check that the logged text is still the request info plus the first line of the exception. A second case should confirm that when a response exists but reading it fails, the status code is still taken from the response.